When downloads are queued while the download service is finishing, the new item can stay waiting forever, or the service can stop itself even though a newer start request just arrived. The service should reliably process every queued download: if work shows up as the queue drains, it must be picked up, and the service should only stop and drop its notification when nothing is left. Each download's network connection should also be released when the download ends, whether it succeeds or fails.

Right now onStartCommand posts the foreground notification and, under a lock on the service, starts a worker thread only if none exists or the existing one is no longer alive. The worker's runQueue loops over nextWaiting(), and once that returns null it calls stopForeground and a bare stopSelf() outside any lock. That leaves a race. A job can be queued and onStartCommand can run after the worker's last nextWaiting() check but before the thread dies. onStartCommand sees a live worker and starts nothing, and then the worker calls stopSelf(). The new job sits unprocessed, and because stopSelf() has no argument, the service stops even though a later start was delivered.

I want the decision to stop to happen inside the same monitor that onStartCommand uses. After draining the queue, the worker takes the lock and checks nextWaiting() once more. If something is waiting, it goes back to draining. If not, it clears worker, removes the notification and calls stopSelf(lastStartId), all while holding the lock. onStartCommand records startId in lastStartId under that lock. Either the worker sees the new job before it decides to stop, or onStartCommand runs afterwards, finds worker null and starts a fresh thread. stopSelf with the id is still useful as a guard: if a newer start slipped in, the system keeps the service alive. I only need a "continue" inside an outer infinite loop. This calls nextWaiting() under the service lock, so I should probably confirm that it doesn't take a lock that onStartCommand's callers hold in the opposite order.

Separately, load() never disconnects its HttpURLConnection. I'll hoist the connection out of the try block and disconnect it in a finally block, so it is released after success, after an HTTP error and after an exception. A test should enqueue a job right as the queue drains and check that the job completes and the service ends up stopped.